Most screens and list items in the app can't get their data bindings. The binder mapper knows only a handful of custom widget layouts, such as the loading button and the custom edit text. Anything else, from the splash, login, main and home screens to article, music and video players, inbox, profile, BMI steps and the item rows, does not resolve to its binding class. Those views and their included toolbars and bottom sheets therefore come back unbound.

Every layout the app inflates through data binding should map to its own binding class, so these screens work again.

Today `getDataBinder` switches on the layout id and returns a binding for only a few custom widget layouts, `custom_button_loading` and `custom_edit_text` among them. For any other id the call falls past these cases. I still need to check what the end of the method returns, but probably nothing usable. So any screen that goes through the mapper, directly or through an include, gets no binding for layouts like `activity_main`, `fragment_home`, `item_content` or `activity_article`.

The mapping cannot be derived from the layout name, because the class names don't follow the resource names consistently. `fragment_general_web_view` binds to a help-fragment binding. `activity_article` binds to `ArticleBinding`. `fragment_inbox` and `item_inbox` map to `InboxBinding` and `InboxItemBinding`. `item_profile`, `item_reminder`, `item_service`, `item_comment` and `item_related_content` use a "…ItemBinding" form, and `fragment_home` becomes `HomeFragmentBinding`. That rules out a naming convention or reflection. Each layout needs its own explicit case, which also fits the style of the switch already there. The new cases go ahead of the existing widget cases, and those existing cases stay as they are.

Included layouts matter just as much as top-level screens. `FragmentServiceBinding` declares `view_bottom_category` as an include at slot 2 inside the bottom sheet. `ArticleBinding` includes `toolbar_article` and `view_bottom_related`. When the parent calls `mapBindings`, the included view has to be bound as well, and that probably goes through this mapper. So the included layouts need cases of their own: the toolbars, `view_search`, `view_home`, the bottom sheets, and the video, music and media player views. Otherwise `setContainedBinding` would receive nothing, and the parent's `invalidateAll` and `hasPendingBindings` would fail when they reach into `categoryLayout` or the toolbar binding.

This only works if the binding classes themselves are real `ViewDataBinding` subclasses with proper `bind(View, DataBindingComponent)` entry points. `ArticleBinding` currently extends `android.b.g`, with an includes type and helper methods whose names are unclear. I'm moving it onto `ViewDataBinding` with `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. I'm also writing the missing binding classes, such as the service fragment and web view ones. Every `bind` checks the root tag, for example `"layout/fragment_service_0"`, and throws a `RuntimeException` naming the tag when it doesn't match. That means each layout's root tag has to agree with the case it's routed to. Any reverse lookups the mapper keeps, such as from a tag to a layout id, probably need matching entries, and I still need to check them.

Slot counts are a trap in these classes. The size passed to `IncludedLayouts` and to `mapBindings` must be the same, and it must cover the highest slot. That is 20 with slots up to 19 for the article, and 6 for the service fragment. In every cast, the included binding's slot has to match the slot given in `setIncludes`.

A test should inflate each layout in the switch, call the mapper with its id, and assert it gets an instance of the expected class and not null. It should check that a view with the wrong tag makes `bind` throw the "view tag isn't correct" exception. For the service fragment and the article screen, it should assert that the included bindings are non-null and that `hasPendingBindings` and `invalidateAll` run without failing through them.